Several Robolectric tests each carry their own copy of the same scaffolding. One copy runs a worker the way WorkManager would, by building WorkerParameters, going through the app's worker factory and running doWork. Another starts the Python calendar-server stub on a free port, waits until it accepts connections and publishes its URL as a system property. A third reads back the input of work queued under a unique name. The copies have already started to drift. These tests should share one implementation of each helper so new tests stop pasting it and fixes land in one place.

Right now this sync worker test does three jobs on its own. It has a private runWorker(app, worker, input). That function gets WorkManagerImpl's configuration, builds WorkerParameters with a random UUID, the configuration's executor, Dispatchers.Default, the workTaskExecutor and the worker factory, and passes progress and foreground updaters that just error out. It then asks createWorkerWithDefaultFallback for the worker, casts it to CoroutineWorker and calls doWork inside runBlocking. It also has queuedInput, which reads the last WorkSpec for a unique work name on a separate single-thread executor, because WorkManager's database refuses main-thread queries. Last, startServer grabs a port from a ServerSocket(0), starts python3 with stubs/calendar-server/server.py, sends its output to server.log in the data dir, polls the socket for up to 10 seconds, and sets PROPERTY to the local URL.

The annual-event test, the timetable test and the theme-setting test contain the same code almost line for line. The timetable copy already waits with currentTimeMillis where the others use nanoTime. The theme test needs a variant that builds the worker without running it, probably because it has to drive the worker's future itself rather than block on doWork. That duplication is the whole problem here. There is no behaviour bug in this file.

My plan is to put shared helpers in the com.nhn.android.calendar test package, next to the existing logInAs. The helpers are an Application.runWorker(name, input), an Application.lastEnqueuedWork(name) whose result exposes the input, a buildWorker for the theme test, and a startStub(stubName, vararg args, log, property). I could have moved everything into a base class, but these tests already differ in runners and setup, and logInAs already sets the top-level-extension pattern. startStub has to return both the process and the port, because this file and the timetable test keep port while the annual test only wants the process. So it returns a small holder, and callers take fields with let. lastEnqueuedWork returns the work record, not just its Data. A theme test helper that takes queued work also wants more than the input, so a record is more reusable than the bare Data.

There are edge cases to keep. The database read must stay off the main thread. The "last" spec for the name must still win, since the login can enqueue fcm_token more than once. The updaters must still fail loudly, because a silent no-op would hide a worker that reports progress. The stub's working directory must stay the one the relative stubs/ path resolves against. The readiness wait can still time out quietly and leave a failure to show up later. I am moving that behaviour, not fixing it, though the shared version should probably keep the timeout at 10 seconds.

In this file, the imports the old code needed go away: CoroutineWorker, ForegroundUpdater, ProgressUpdater, WorkerParameters, ServerSocket, UUID, Executors, TimeUnit, Dispatchers and runBlocking. WorkManagerImpl stays imported, because other code in the file still uses it. runSync keeps its input: immediate_sync, manual, notifications off, no external account IDs. It just calls app.runWorker. The FCM assertion reads app.lastEnqueuedWork("fcm_token").input. The annual, timetable and theme tests move to the same helpers.

Nothing in production changes, so the existing assertions are the check. The FCM token worker and sync still return success, the pushed lunch event still appears, the unauthorized-login variant still fails the same way, and the holiday and theme tests still pass. If each stub-backed class comes up on its own port and tears down its process in AfterClass, that also shows startStub's port handling and property setup are right.